The emergency screens' tests cover only part of what users do. Nothing checks that the FD PDA handset's hardware peace key, which arrives as a system broadcast, actually sends a report-peace frame to the centre card. Nothing checks that holding the SOS voice button without a voice licence shows the "库未初始化!" warning and keeps the recorder closed. The existing tests also get past the tap filter by sleeping inside individual tests, which is fragile and easy to forget. The suite should cover both behaviours and tap buttons the same way everywhere.

The emergency tests drive SoSActivity_, ReportPeaceActivity_ and PositionReportingActivity_ through Robolectric and wait on BoxLink.until for frames the fake box receives. Buttons are tapped with plain performClick. The app has a click filter that drops a second tap within 500 ms, so the position-report test sleeps 600 ms between choosing the two-minute interval and pressing start. ContactsTest carries the same sleep after each save in its contact loop. Each test copes with the filter on its own, and any new test with two taps has to remember the sleep.

I want to route every tap through one shared helper, Screens.click, that handles the filter once. Then the inline sleeps and their comments go away in both test classes. The helper probably waits or sleeps internally and can throw, so every test that uses it declares throws Exception. That covers sosTextGoesToTheCentre, peaceTextGoesToTheCentre and the contacts tests. I could keep performClick and move the sleep into a base class, but a named helper reads better at the call site. It also covers taps on views inside RecyclerView items, which ContactsTest needs.

For the FD PDA knob, the app reacts to the broadcast "com.android.keycode.ptt" only when SendManager's current type is fd_type_pda. The test sets that type, brings ReportPeaceActivity_ to the front, sends the broadcast through the application context, and waits for the box to receive a frame with head "CCTCQ,15950044,2,1,2,14". That is the same 0x14 code the typed peace message produces. Here I match only the head, because the message body from a key press is not the point. SendManager.INSTANCE is a singleton, and a device type left set would leak into later tests. So tearDown sets the type back to xy_type, which is probably the value the rest of the suite assumes.

For SOS voice, the test grants RECORD_AUDIO first, so the permission prompt cannot be why the recorder stays shut. It switches to voice mode by tapping R.id.voice and dispatches an ACTION_DOWN to voiceInputBtn, because the button works on press and hold, not on a click. In the test environment no voice licence is installed or activated. The test expects ShadowToast's latest text to be "库未初始化!" and mVoiceDialog to be not showing. It depends on mVoiceDialog being reachable from the test and on the dialog already existing when the assertion runs. I still need to check both in SoSActivity.

ContactsTest moves to the same helper. It also gains a test for editing a stored contact: a BoxContact is saved, passed with entryMode 1, and given a new name and number. The old box id's row should be gone, and the new id's row should carry the new name. That case changes alongside this one but belongs to the contacts screen.

The tests should pin down four things. The typed SOS and peace frames still reach the centre with their exact payloads. The broadcast key on type 5 reports peace. Without a licence, the voice recorder stays closed and the user gets the warning. Choosing an interval and pressing start still launches LocationReportService with a frequency of 120 seconds, now without a hand-placed sleep.